Printing a table report fails whenever a column is narrower than 7 pixels. The header or cell text truncation throws, so the print job aborts. Such a column should just print blank, and every other column should print as it does today.

Right now each header name is allowed columnWidth[x] / 7 characters, and each cell value is allowed columnWidth[c] / 7. Text longer than that limit is cut with substring(0, limit - 1). When a column is under 7 pixels wide, the limit is 0. Any non-empty text is then longer than the limit, so the code calls substring(0, -1), which throws StringIndexOutOfBoundsException. This happens in the header loop and in both cell-drawing branches of this file. The other print classes use the same truncation and probably need the same fix.

I could skip drawing narrow columns, or change the truncation rule. Either would change output for normal columns. Clamping the end index to at least 0 only affects the failing case: the text becomes empty and drawString draws nothing. A limit of 1 already gives substring(0, 0), so that case is unaffected. A test should print a column under 7 pixels wide with a non-empty header and value and check that nothing throws and the field is blank. It should also confirm that a 70-pixel column still keeps 9 characters.